Activities reach the same helpers under different names. Screen tracking is reached through setScreenName in one place and setActiveScreen in another. Shared UI, network and format helpers are scattered across FormUtils. Other classes use cryptic library calls. Route Plans should use the same consolidated helper names so behaviour stays consistent and the code is readable.

In AssignedRoutesActivity, onCreate clears the current screen through EffortApplication.setScreenName(null). It styles the action bar with FormUtils.setupActionBar. In onResume it calls FormUtils.onActivityResumed(this) before EffortApplication.activityResumed() and super.onResume(). Other activities are moving to EffortApplication.setCurrentScreen and to AppUtils for general helpers like action bar setup, resume hooks, toasts and the HTTP client. FormUtils stays for form-specific work such as buildRequestUrl. This screen should follow the same names so it does not keep calling the old entry points.

The change is a rename only. The null argument stays. The order of the resume hooks ahead of super.onResume also stays, because the comment says they run first. I still need to check that AppUtils.setupActionBar and onActivityResumed behave exactly like the FormUtils versions. A test should confirm that the Route Plans title and the up arrow still appear, and that resuming the screen still fires the resume hook before super.onResume.